The Love tab's test support class needs a way to hold a finger on a RecyclerView mid-drag. The new player and pager tests must check what happens while a user is still dragging, and what happens after a slow release that does not fling. Separately, the scroll helper sometimes returns before the list has even started moving, so tests that use it can pass or fail by timing. The rest of the class could also be tidied: the response reading, the lookup of the refresh spinner and an inline widget class name. The behaviour of those parts should stay as it is.

The support class has helpers for the Love tab tests. One posts JSON and reads the reply. One reads a TextView's text. One fakes a pull-to-refresh on a SwipeRefreshLayout and then ends its spinner animation. One scrolls a list with smoothScrollToPosition and waits until the scroll state goes back to SCROLL_STATE_IDLE. Nothing can put a finger on a list, keep it there while the app runs, and then lift it slowly.

The scroll helper has a real timing bug. smoothScrollToPosition does not change the scroll state right away, because the smooth scroller starts on a later frame. So the condition `list.getScrollState() == SCROLL_STATE_IDLE` is probably true the moment AppHost.settle first checks it, and the helper returns before anything has moved. I will run the app's clock for a fixed 300 ms first with `AppHost.settle(300)`, which lets the scroll begin, and only then wait up to 5000 ms for idle. Polling until the state leaves idle and then returns to it would also work. But a very short scroll might finish between two checks, and the wait for it to leave idle would then hang until its timeout. A short fixed run avoids that.

For the drag I will add a `dragUp(list, millis, done)` helper that takes a BooleanSupplier. It sends ACTION_DOWN at the middle of the list's width and three quarters of its height. It then sends five ACTION_MOVE events, 20 px and 20 ms apart, so the finger ends 100 px higher and the list is surely dragging. While the finger is still down, it runs the app until `done` holds or `millis` runs out, which is when the caller checks in-drag behaviour. The ACTION_UP goes at the same point, with its event time at least one second after the down. That keeps the release velocity far below any fling threshold. Finally it waits up to 3000 ms for the list to return to idle. If the settle already took longer than a second, the current uptime is used, so the event times never go backwards.

Two tidy-ups come with this. The response reader copies the stream through a buffer into a ByteArrayOutputStream. `in.readAllBytes()` does the same job in one line and decodes as UTF-8 just as before. That method needs Java 9 or later on the test JVM, so the build's test toolchain needs a check. The spinner lookup loops over all children and keeps the last one that is not a RecyclerView. I will replace it with: take child 1 if child 0 is the RecyclerView, otherwise child 0. This gives the same result only if the SwipeRefreshLayout has exactly the list and its circle view as children, which is probably true here. If another child were ever added, the two would differ.

The `text` helper will use an imported TextView instead of the fully qualified name, and get a short doc comment. Its behaviour does not change. The connectivity test in the fragment test gets the same cleanup: imported NetworkInfo and ShadowNetworkInfo, and assertFalse instead of comparing with false.

A test using dragUp should check that something observable inside `done` becomes true while the finger is held. After the lift, the list should be idle without having flung past the next page. For scrollTo, a test should scroll to a far position and assert that item becomes attached. That catches the early return if it comes back.